The prayer notification and silent-mode receivers are hard to read and maintain. They carry local variables that only copy another value: a second package-name lookup, a local that shadows the sound-preferences field, a copy of position kept as i, split-and-rejoined time strings, and unused compareTo results. A reader has to trace each alias to confirm nothing differs. The code should be simplified so each value has one name, with behaviour exactly as today: the same sound choice, notification content, alarm times, request codes and extras, so already-scheduled alarms and user settings keep working.

In PreNamazNotificationService.onReceive the code builds a PrayerPrefs, stores it in safeIndexMap, then assigns that to the soundPrefs field. Later it declares a local soundPrefs that copies the field back, shadowing it. It calls this.context.getPackageName() again into packageNamedd, though packageName was read from the same context a few lines earlier, because this.context is set to context just before. The sound URI starts as soundUriDefault, may be replaced with the adhan resource, and is then copied into soundUri just before setSound. Each of these is a second name for a value that already exists, so I can fold them together without changing what the notification does.

The scheduling half has the same pattern. int i = position is used for name[i], both extras and the request code i + 1111. For the next alarm, timeF is built as hours + ":" + diffTime. time2 is then rebuilt by splitting timeF on ":" and joining the first two parts, and myHour and myMin are parsed from time2. Parsing parts 0 and 1 of timeF directly gives the same two numbers. If timeF had extra segments, time2 would have dropped them, but only indexes 0 and 1 are read, so the result is the same. If it had fewer than two, both forms throw at the same point. The Resources local used only for decodeResource can be inlined into context.getResources(), and the import goes with it.

I am deliberately not reshaping the logic itself. The position bounds comment, the soundKey table, the matches("2") check, the FLAG_UPDATE_CURRENT request-code scheme and the uncaught offset parse stay as they are. Changing the request code or the intent target would stop FLAG_UPDATE_CURRENT from replacing alarms scheduled by the installed version and could leave duplicates. Keeping the field assignment to soundPrefs, rather than turning it into a pure local, also keeps any other use of that field probably unaffected; I should confirm that before touching its declaration.

The same cleanup applies in the sibling receivers. SampleBootReceiver, SilentOnService and SilentOffService each compute int i = cal.compareTo(...) or pCal.compareTo(...) and never read it, then call compareTo again in the if. SilentOnService and SilentOffService rebuild stime from time the same way as time2. Each also copies tt[0] and tt[1], or the split parts of pt, into corasrHour and corasrMin before parsing. All of these can parse directly. In NamazNotificationService the shrePref local, nameNamaz and mPackage are unused. I keep the getSharedPreferences(...).edit() call as a bare expression so that line still runs. Dropping the getStringArray lookup removes only a read with no effect on the receiver's output, though I should confirm nothing later in that method was meant to use it.

Edge cases to watch: a receiver instance reused across broadcasts keeps position and message from earlier calls when extras are missing, and that still holds because I only rename reads of position. compareTo has no side effects, so removing the unused results changes nothing about when a day is added.

A test should pin down that for each position 0 to 5 the scheduled broadcast uses request code position + 1111, carries the same position and the prayerNamesEn entry as "Massage", and fires at the same hour and minute as before, including when the offset crosses an hour boundary. It should also check that the sound URI is raw/sound when the stored choice is "2" and raw/adhan plus the choice otherwise. For the silent services, a check that the computed calendar time matches for times before and after now would cover the shared parsing.